The test support code keeps several private copies of the same helpers. A record-test support class has its own settle(). HomeTest and AuthTest each define later() with different waits, and HomeTest has a weaker settle(). AuthTest and ChatTest each reset FileProvider's root cache in their own way. Tests reach across classes for these, which couples them to each other. The behaviour should be one consistent version that every test gets from the shared test base.

Right now RecordTestSupport has its own settle(). It waits until OkGo's dispatcher has no running and no queued calls and the main looper is idle. HomeTest has a looser settle() that waits only for running calls to reach zero and then calls idle(). later() also differs between copies. HomeTest idles for one second, while AuthTest idles for 300 ms, and ChatTest and MineSettingsTest call those copies through the class names. AuthTest clears FileProvider.sCache before and after each test, and ChatTest calls it by hand. Because the helpers are scattered, the same wait behaves differently depending on which test class a test borrows from.

I'll move settle() with the stricter condition (running, queued and looper idle) into AppTestBase. later() goes there too at one second, because that safely covers the 100 ms tab delay, and the FileProvider reset becomes a @Before and is also called from the @After. Subclasses then inherit all three. In this file I delete settle() and its now-unused imports: Looper, shadowOf, OkGo and Dispatcher. AppTestBase needs those imports, which I should check. The callers in other classes switch to the inherited versions. Tests that used HomeTest's looser settle() may now wait longer, but they should not break. The existing suites passing unchanged is the check.